The gateway error operator checks for throttling by comparing the response status against a bare 429 in four places, one per reactive type it handles. The magic number hides what is being checked, and it could drift out of step with the status codes the rest of the app uses. Each of these checks should refer to the project's shared named value for "too many requests". Behaviour must stay exactly the same: a 429 response still becomes a throttled exception that carries its expiry timestamp.

Today GatewayApiErrorOperator handles unsuccessful Retrofit responses in four code paths. Each one first asks whether response.code() equals 429. If it does, the path computes an expiry timestamp through ExpireTsUtils.getExpiryTs, or getExpiryTsCompletable in the completable path, and emits a GwGatewayThrottledException. Otherwise it falls through to the generic HTTP error handling. The comment on the first path explains that the ordering is deliberate, so throttling keeps its expiry instead of turning into a plain HTTP error. The only problem is that the literal 429 is repeated four times and carries no meaning on its own.

I plan to import org.solvoto.app.rx.tools.GatewayErrorCodes and compare against GatewayErrorCodes.TOO_MANY_REQUESTS in all four places. I still need to confirm that this constant exists, equals 429, and is an int or a compile-time constant, so the == comparison against response.code() behaves the same as before. A private constant inside this class would also remove the magic number. It would not share a definition with other code that probably deals with the same gateway codes, though, so the shared holder is the better choice. I am leaving the surrounding try blocks, the check ordering and the exception construction as they are.

No other file needs to change if the constant already exists. Tests should cover each reactive variant. A 429 response should still produce a GwGatewayThrottledException with the parsed expiry timestamp, and a different non-success code should still take the generic error path. Running these tests confirms that the rename does not change behaviour.